The view-binding classes for our layouts, such as the one for dialog_job_options, resolve their child views through our own in-house lookup helpers. Different classes call different helpers: ViewLookup.findChildViewById in some, ViewLookup.findChildView in others, ViewFinder.findChildById elsewhere. That is several ways of doing the same job. The wanted outcome is that every binding class looks up its views through the standard AndroidX view-binding lookup. Bindings then behave the same way the library's own do, and the home-grown helpers stop being a dependency of binding code.

The job-options binding imports views.ViewLookup. Inside the labeled missingId block, it calls ViewLookup.findChildViewById for each of its eight ids in turn: companyLogo, divider, emailJob, followCompany, jobSubTitle, jobTitle, saveUnsave and viewCompany. The first null result breaks out with the current id. Every view except divider is cast to its declared type, RoundedImageView or TextView. Sibling bindings do the same through differently named helpers, ViewLookup.findChildView and ViewFinder.findChildById. The problem is not a wrong result. It is that binding code relies on several custom lookup utilities when AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose.

I keep the change to the import and each call site. The casts, the null checks, the missingId label and the order of lookups all stay as they are. Because the checks run in the same order, the first missing view is still the one reported. A cast to the wrong type still throws ClassCastException rather than the missing-view error, as the file's comments describe. I could instead have the old helpers delegate to ViewBindings, but that keeps the extra names alive and leaves the inconsistency in the call sites. Calling ViewBindings directly makes each binding class read the same.

The other binding classes get the same swap, including the interview card binding that uses ViewIds constants and the submit-employer-review binding that used ViewFinder. I still need to confirm that the androidx.viewbinding artifact is a dependency of each module that contains these classes. I also need to check whether anything outside binding code still uses ViewLookup or ViewFinder before anyone considers removing them. I assume findChildViewById has the same lookup semantics as the old helpers; this should be confirmed, not taken for granted. A test should inflate the layout and check that binding succeeds. It should also show that removing a single id makes binding fail with that id reported.